Several comments still read as change notes, starting with "Mended:" and describing what the code used to do, instead of what it does now. Rewrite them to state the current behavior plainly, so readers are not misled about which call or field is in use.

Where the store settings are copied into storeModel, the comment before storeModel.setDeliveryTime(store.getRating()) names setTaxRate(Double) and explains why it was wrong. The call itself is correct: the delivery status goes to the column that setDeliveryTime writes and isOpen2 reads. The useful fact is which column is written and who reads it. The history only makes a reader wonder whether setTaxRate is still involved, so I keep that fact and drop the rest. The same pattern appears on the status field in LogglyResponse. There I keep the note that Loggly answers {"response":"ok"}, which explains @SerializedName("response"), and drop the story of failed batches being sent again.

These are comment-only edits. No call, annotation or field changes, so there is no behavior to pin down with a test beyond a normal build. Other files probably carry similar "Mended:" notes, and they still need a look for the same treatment.